The set-up tests repeat the same boilerplate in almost every case: create a signed-in user's manager, sometimes give it a formation, and store its id in the session. Some tests do this as one chained call and others as two separate statements. One test also repeats, inline, the whole sequence for picking a player from the list and confirming it in the player sheet, which the existing pick helper already contains. Both steps should each live in one place, so that a change to session or manager set-up, or to how a player is chosen, needs editing only once.

Today each test in FantasySetupTest builds its own manager. stadiumIsBrowsedAndChosen and formationIsBrowsedAndChosen call state.newManager(signedIn()) and save the id through SessionManager.saveManagerId inside an also block. The squad tests (squadIsBuiltByTheFormationWithinTheRulesAndSaved, aFourthPlayerOfAClubIsRefused, olderBuilderFiltersASlotFromThePlayersCachedInRoom) use apply { formationId = 1 } and then call saveManagerId as a separate statement. The outcome is the same each time, but it is written in two styles. Production code is starting to pass SessionManager.getUserId() where it used to pass getManagerId(), so session handling is clearly moving, and I want the tests to touch the session in exactly one spot.

I'll add a private helper that takes a formation id defaulting to 0. It creates the manager for signedIn(), sets formationId, saves the manager id, and returns the StubManager. Inside apply the parameter has the same name as the property, so the assignment has to be written this.formationId = formationId. Without that it would assign the parameter to itself, which Kotlin will not allow since parameters are vals. The squad tests then call it with formationId = 1, and the browse tests call it with no argument.

One edge case: the browse tests never set formationId before, and the helper now sets it to 0 explicitly. I need to check that a fresh StubManager already starts at 0. If it doesn't, I need to confirm that the stadium and formation tests don't depend on the prior value. The formation test checks that the chosen formation is saved, so a different starting value could matter. I'd rather pass the default openly than keep two ways to create a manager.

The second duplication is in the player-picking flow. pick(slot, apiId) taps the slot, settles, and then does the list work: find the index of apiId in hotPlayerAdapter.players, scroll rvTeamAndHotplayer to that index, click the view holder, settle, and press the select button in playerDetailBottomSheet. The substitute case in the budget test reaches the list through the player dialog's btn_substitute instead of a slot tap, so it copied the list part by hand. I'll split pick so that its second half becomes its own extension on SelectPlayerNewActivity taking only the api id. pick keeps the slot tap and the settle, then calls it, and the substitute test calls it directly with 1075. Each step in the shared part settles the same way as before, so the timing of the assertions doesn't change. Adding a slot-less overload of pick or an optional slot argument would blur the two ways of entering the list, and a separately named step reads better at the call site.

Nothing outside the test file needs to change for this refactor, since it uses only what the tests already used. The production switch to getUserId in FormationSaveClickListener, EditTeamSaveObserver and WeekLineUpDetailActivity is separate. Still, it's worth checking whether the stub server's chooseFormation and weekly-points handlers accept the user id, because the formation test goes through that path. The new helper still saves only the manager id; I'm assuming signedIn() takes care of the user's session, but I should confirm that.

This is a test-only refactor, so the check is that every test in the class keeps its assertions unchanged and still passes. That covers the "Week 5" and "$100 m" header values, the refusal of a fourth player from the same club, and the snackbar text and "$0.5 m" budget after the refused substitution. The older builder test should still filter its slot from the players cached in Room. If any of these shift, the helper has changed behavior, most likely through the explicit formationId of 0.